GraphicsLambda, the one-argument function that scales and fades a tile layer or paints its background, is written against types and calls with unclear short names. Its interface, its state holder, the layer scope, the draw scope, the colour type and the Unit return are all hard to read and do not line up with the Compose and Kotlin types used elsewhere in the UI package. I want it to speak in the standard Compose and Kotlin types, so that it reads clearly and builds against the public API. What it draws, in what order and with what values, must not change.

GraphicsLambda has two kinds, fixed by its constructor. Kind 0 holds an animated progress state and acts on a layer. The scale is 1.0 when active is set. Otherwise it is 1 minus progress times (1 minus amount), and it goes to both axes. The alpha is always 1 minus progress times 0.15. The other kind holds a TileState and draws. When active it draws an outline rect at alpha 0.4 for an emphasized tile and 0.25 for others. It always draws a surface rect at amount. For shaded tiles it then draws a two-stop gradient, from a light colour at 0.1 alpha to transparent. All of this goes through names such as R1.c_2, L.n1_2, e0.O_2, e0.n0_2, g0.f_2.H and E1.H_2.a, whose meaning I can only get from how they are used.

Those names are the problem. I read R1.c_2 as a one-argument function and L.n1_2 as a Compose State. I read e0.O_2 and e0.n0_2 as the graphics layer scope, with g and h setting scaleX and scaleY and a setting alpha. g0.f_2 is the draw scope, e0.B_2 is a boxed Color, and E1.H_2.a is Unit. The plan is to use Function1, State, GraphicsLayerScope, DrawScope, Color and Unit.INSTANCE directly. The layer calls become setScaleX, setScaleY and setAlpha, and the class comment names State instead of L.n1_2.

For drawing, g0.f_2.H takes a mask of 126 and 0L offsets, which I take to be a drawRect with everything else left at its defaults. The gradient goes through a brush factory and a helper that turns the array into a list. Calling DrawScope.drawRect from Java means spelling out every default argument. I would rather go through the small ComposeCalls helpers for drawRect, copy, box and verticalGradient, which DrawAction is moving to as well. That keeps every call site short and alike. Writing the defaulted overloads inline in each lambda class would repeat the same noise in many places. The colour arithmetic stays as it is: the same 0.4/0.25 choice on emphasized, amount passed straight in for the surface, and 0.1 on the shade stop. The shade starts from fully opaque white, Color(0xFFFFFFFFL), and the transparent stop is Color(0L). The colour array goes through ArraysKt.asList.

Some edge cases are kept on purpose. The cast of target in invoke still depends on kind, so a wrong argument type still throws ClassCastException. The alpha in kind 0 still ignores active. Progress is still read once for the scale and again for the alpha. I am not changing the order of the draw calls, because the outline sits under the surface and the gradient on top.

Other code has to move in step. The theme is now reached as AppTheme.current() with outline() and surface() accessors in place of AppTheme.colors().outline and .surface, so that API needs a check. Wherever the first constructor is called must now pass a State. The sibling lambda classes in this package, such as DataFunctionAdapter and DrawAction, are moving to Function1, GraphicsLayerScope, DrawScope and Unit in the same way. They should stay consistent with the helpers used here.

A test should fix the kind 0 numbers. At progress 0, scale and alpha are both 1.0. At progress 1, alpha is 0.85 and the scale is 1.0 when active and amount when not. A recording DrawScope should show, for the draw kind, the calls in order: outline only when active, with alpha 0.4 or 0.25 by emphasized, then surface at amount, then the gradient only when shaded.